Changing the payment source of a history entry from the CPS repository has to keep working now that the network layer uses "emitter" naming for the source id and type, and a different form for the network-success check. The values sent and the success handling must stay identical.

Today the repository calls `changePaymentSource` on `cpsNetworkService` with `paymentSourceLabel` and `paymentSourceType`. The label is `legacyId` for a `CreditCardV2` and `label!!` otherwise, and the type is `meansType.code`. It then checks `response.isNetworkSuccessful` before parsing the body's "history" object. The service probably names these parameters `emitterId` and `emitterType` now, and the success check is probably a function that takes the response rather than a property on it. Other call sites across the app are moving to the same emitter/meansType vocabulary. I could keep aliases with the old names in the service, but that would leave two vocabularies for one concept, so I rename at this call site instead.

Only the names change. Which value is picked for each source kind stays the same, as do `encryptedCvv`, `paRes`, `md`, `execute()!!` and the `label!!` assertion for sources that are not `CreditCardV2`. I still need to confirm that the function form of the success check returns the same result as the old property. A test should check that the request carries `legacyId` for a `CreditCardV2` and `label` for other sources, plus the means type code. It should also check that a successful response still yields the transaction read from "history", and that an unsuccessful one takes the failure path.